Services that post `InternalEvent`s over the event bus identify the event type with hand-typed string literals. One typo or drift between sender and listener means an event is silently dropped, with no warning at compile time. Event types should come from one shared definition so mismatches can't go unnoticed.

Right now this startup service posts the home-page and error-page availability events by building `InternalEvent` with the raw strings "TYPE_HOME_PAGE_AVAILABLE" and "TYPE_ERROR_PAGE_AVAILABLE". Other services do the same for log upload, status-bar swipe, screensaver exit, reload and JSON upload events. The reload event is even spelled "INTERNAL_PUSH_RELOAD_UI" rather than following the TYPE_ prefix. Nothing ties these strings to whatever the subscribers compare against, so a misspelling compiles fine and the event just never matches.

I want named constants on `InternalEvent` itself, and every poster should reference them. Putting them on the event class keeps them next to the constructor that takes the type, rather than in a separate enum that would mean changing the constructor signature. The constant values probably need to keep the current strings. If any receiver still compares against a literal, the values have to stay identical, and I need to check each subscriber and switch them to the constants too. The "INTERNAL_PUSH_RELOAD_UI" case is the one to watch. A constant named TYPE_PUSH_RELOAD_UI must still carry that string unless every listener moves over at the same time. A test should check that each constant's value matches what its handlers expect.